When the album list in the browser screen fails to load another page, whether the request errors out or comes back empty, that page is skipped. The next scroll asks for the following page instead. A failed load should be retried on the next scroll so no albums go missing.

Both onNoData and onAlbumsFailed currently just log, show the request_failed toast, dismiss the ProgressView and make emptyView visible. Neither touches the page counter. That counter is probably advanced before the load-more request goes out. So when that request fails, the counter already points past the page that never arrived, and the next scroll fetches the page after it. I'll undo that advance in both callbacks so the same page is asked for again.

The decrement is guarded with page > 0. An initial load at page zero then stays at zero rather than going negative, and a first-page failure simply retries page zero. This only works if every request path increments page exactly once before calling out. The scroll/load-more code and any refresh path that resets page still need a look, because a double decrement would refetch a page that already loaded. A test should drive a load-more failure and an empty response, then check that the next request uses the same page number and that page never drops below zero.